View lookups across the payment, card-deposit and KYC screens go through a separate `com.dranetor.app.ResourceIds` holder instead of the generated `R.id` constants. That is an extra layer every fragment has to import and that has to be kept in step with the layouts. The screens should reference their views through `R.id` directly, with no change in what they show or how they behave.

In `CardDepositSuccessFragment`, when a `depositViewFragment` is present, the currency name, crypto amount, title text and finish button are found with `findViewById` using `ResourceIds.currency_name`, `ResourceIds.crypto_amount`, `ResourceIds.title_text` and `ResourceIds.finish_button`. `ConfirmationFragment`, `KycErrorFragment` and `CardDepositStatusFragment` use the same pattern. I plan to point every lookup at the matching `R.id` constant and drop the `ResourceIds` import, since `R` is already imported in these files. Swapping the reference in place is the simplest step. A view-binding migration would also remove the holder, but it touches far more than the lookups, so I am not doing that here. The ids keep the same names, so each layout has to define `currency_name`, `crypto_amount`, `title_text`, `finish_button` and the other ids. If one is missing from a layout but defined in another, the code still compiles and the lookup fails at runtime. I still need to check every remaining `ResourceIds` use in the project before the holder can be deleted.

Behaviour should stay identical. The null `depositViewFragment` path still binds nothing. The status-bar margin is still added once per inflated view. A test should check that the success screen shows the formatted amount and euro token, that its title margin includes the status-bar height, and that the finish button still responds to taps.